View lookups across the activities and adapters are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. Modern `findViewById` is generic and infers the type from the target, so these casts are noise. The code should read cleanly without them, with behavior unchanged.

In `CreateThemeStartTestActivity`, the setup code assigns `doneButton`, `facebookButton`, `whatsappButton`, `instagramButton`, `shareButton`, `previewView` and `backgroundView` by casting each `findViewById` result to `ImageView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field, so the cast is redundant and lint flags it. Dropping it changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of a written one.

I'll apply the same cleanup to the other activities and view holders that do the same thing. I'll leave alone casts where the result is passed as an argument, like `setupNativeAd((RelativeLayout) ...)`, because there is no assignment to infer from. Where a local is declared as a supertype but cast to a subtype, like `TextView` cast to `DailogTitleView`, the cast is presumably deliberate, so those stay too. Nothing new needs testing beyond confirming the build compiles and the screens still inflate.